While a return journey request is pending and tracking is active, the pending UI should show that GPS can be paused, not just keep a cancel button visible. Two return sessions that differ only in their raw response text should also count as the same journey. Today a different raw payload makes identical sessions look like different journeys.

Right now journeyPendingUi sets keepCancelVisible when the phase is ReturnTrackingPhase.TRACKING. With the foreground service now able to pause collection, the flag that matters for the pending screen is whether GPS can be paused. So I rename the field to canPauseGps and keep the condition exactly the same: it is true only in TRACKING. The JourneyPendingUi data class and every reader of keepCancelVisible probably need the same rename, and the composable should offer pause instead of cancel.

sameJourneySession currently blanks requestToken before comparing the two sessions. Apparently MobileReturnSession now carries a raw field holding the response text. That text can differ when the content is equal, so it is the field to ignore. So I blank raw instead, and I still need to check whether requestToken still exists on the class and whether it should take part in the comparison.

Tests should pin down three things. Sessions that differ only in raw are equal. Sessions that differ in any other field are not equal. A null on either side returns false. They should also check that canPauseGps is true only for TRACKING.